The call in AuthRegistrationExtraDeviceServiceImpl still uses the old argument names for client.execute and a path with the "/v1/" prefix. It should match the shared naming and path form that the other service implementations use, so every endpoint calls the client the same way.

Today this service passes endpoint, data, serverKeyClock and authorization to client.execute, along with the "/v1/authentication/CompleteExtraDeviceRegistrationWithToken" path. The other services are converging on path, request, responseClass, exceptions, clock and appAuthorization, and they give bare paths like "authentication/RequestLogin2". The client probably adds the version prefix itself now. If so, keeping "/v1/" here would likely double the prefix or break resolution, so I drop it rather than special-case it. Otherwise I only rename the arguments. The exception map, with its server error codes and constructors, stays exactly as it is, and so do time.getClock() and appAuthorization.

AccountExistsServiceImpl has the same "/v1/" form and is being changed the same way. I still need to check that the client's execute signature really uses these names and handles the prefix. A test should check that the final request URL matches what it resolved to before. It should also check that each error code, such as "verification_failed", still maps to its exception.